The knockback skill activation no longer builds against the current multiplayer code. It reads the lobby's host status through a call form that the lobby object does not offer, and it passes a named argument to the movement controller's skill-attack broadcast under a name that no longer matches. I want the knockback skill to compile and behave as before, online and offline.

Two places in this object decide who pushes the enemy: activate and visualEffect both queue the enemy's movement only when the socket is inactive or this client is the host. Both do it through MultiplayerLobby.isHost(). Elsewhere, code already reads host status as the plain property MultiplayerLobby.isHost, for example in FloorTurn and in the end cutscene. So I switch both checks here to the property form. The rule stays the same: offline or host moves the enemy, other clients leave it alone. I keep webSocketClient.isActive() as a call, since that is the form the other call sites are settling on.

The other break is in the else branch of activate. Damage has already been dealt there, so the code broadcasts playerAttackSkill with 0 damage for the one enemy and returns false. The call passes doSkillEffect = false, but the controller parameter is now named takesTurn, so I rename the argument and keep false. The comment still speaks of "no skill effect". That probably still fits, but I should check what takesTurn does in the controller to confirm.

A test should check three things. On the host or offline, the enemy gets its movement queued in both activate and visualEffect. On a non-host client, it does not. The follow-up broadcast still sends 0 damage with the flag false and returns false.